On quote pages, the check that pauses auto refresh while a stock, trend or tech chart view is current goes through global AppController state. It should use the page's own controller setting and refresh timer, so one page's chart view cannot change refresh behaviour app-wide.

In QuotePage, the 1249 case asks AppController.isAutoRefreshing() and, when the content view of the PhoneViewGroup is a StockPagerView, StockFlowView, TrendView or TechCanvasView, calls AppController.stopAutoRefresh(). That ties a per-page decision to global state. The same pattern shows up in F10PageView.setBusy and QuoteTabView, and those are moving to controller.autoRefresh with the page's stopRefreshTimer/startRefreshTimer. I'm doing the same here so the chart-view rule behaves consistently across these pages. I'm not keeping the static calls as wrappers, because that would leave two sources of truth for whether refresh is on.

The instanceof checks and the asViewGroupBase(rootView) cast stay as they are. A test should confirm two things. With controller.autoRefresh true and a chart view current, this page's timer stops. With any other content view, or with autoRefresh false, nothing is stopped. I still need to check that stopRefreshTimer is available on BasePage, and that other callers of the AppController refresh methods are migrated too.